CommonUtils leans on helper types and methods whose names are unclear: single letters and suffixed names like c, o_2, h_2, q_2 and z_2.e. Nobody can tell from reading it what createChannel builds, how awaitTask waits on a task, or what runCoroutineBlock checks for. It also imports ErrorMessages from a package the rest of the app no longer uses. I want this class written against the real coroutine, channel, Play Services Task, appcompat and View APIs it actually relies on. Every helper should keep its current behaviour, so the code can be read, reviewed and upgraded with the libraries.

Today createChannel returns a type called c and sometimes builds an o_2. The overflow strategy is a K3.a_2 enum, and the default capacity comes from f.b after touching c.u and g_2.f_2. The mapping itself is clear enough: -2 means default, -1 means conflated, and 0 and positive values are used as given. Integer.MAX_VALUE always gives an unlimited plain channel. Any non-SUSPEND strategy at zero or default capacity gets a single slot. What is not readable is what the types are. I will express the same branches with BufferedChannel, ConflatedBufferedChannel, BufferOverflow and the default capacity getter on Channel.Factory. I will also keep the CONFLATED error message word for word. The return type becomes BufferedChannel, and I still need to confirm that the conflated variant is assignable to it.

awaitTask is the piece that needs the most care. When the task is not yet complete, it currently builds an h_2 over C2.b_2.p(continuation), calls u(), registers an l_2 wrapping u2.c(24, cancellable) on task.b, and calls task.n(). I could try to keep that wiring under better names, but the internals of that listener are opaque. Using Task.addOnCompleteListener with a direct executor is the public equivalent. The listener resumes a CancellableContinuationImpl over the intercepted continuation, with mode 1 and initCancellability called first. It must decide outcomes in the same order as the synchronous path. An exception resumes with a failure, a cancelled task cancels the continuation, and otherwise the result resumes it. Because the exception is checked before cancellation, a task that both failed and was cancelled still reports its exception. The continuation's getResult may return the suspension marker, and the caller has to pass that through unchanged.

runCoroutineBlock stays structurally the same. It checks that block has arity two and invokes it with the receiver and the coroutine. A throw becomes a CompletedExceptionally with handled set to false. If the block returns COROUTINE_SUSPENDED, that marker is passed straight back. Otherwise makeCompletingOnce decides the state. COMPLETING_WAITING_CHILDREN maps back to suspended, an exceptional state rethrows its cause through sneakyThrow, and anything else is unboxed with unboxState. Only the names change here; the flow does not.

The smaller spots follow the same idea. getDrawableForAttr goes through ResourceManagerInternal.get().getDrawable. isInstantApp2 asks PlatformVersion.isAtLeastO before using PackageManager.isInstantApp. setSuppressLayout calls ViewGroup.suppressLayout directly in both branches. Below API 29 that call still sits inside the NoSuchMethodError catch, which clears sUseSuppressLayoutApi, so the fallback behaviour is preserved. ErrorMessages now comes from app.text, which matches what other classes import.

The abstract hooks applyAppearance and applyScale take parameter types that are just as unclear. I do not have a meaningful public type to give them, so they become Object. That loosens typing, and every subclass override has to be updated to the new signatures or it will stop compiling. Callers that build channels or await tasks should probably be checked for the new parameter and return types too.

Tests should pin down each capacity and overflow combination in createChannel: zero and default with a non-SUSPEND strategy give one slot, conflated with a non-SUSPEND strategy throws, and Integer.MAX_VALUE always gives a plain channel. For awaitTask, they should cover an already-completed task that is both failed and cancelled, which must throw the exception. They should also cover a pending task completing in each of the three outcomes. For runCoroutineBlock, they should show that a thrown exception resurfaces as the same throwable.